When the file info panel is opened from the folder page, the delete-record, delete-document and copy-document actions leave it through the global view switcher's back navigation. On the folder page the info panel is a tab of its own, so this does not return the user to the folder list. After these actions the panel should return to the list it was opened from. The history page should keep working as it does now.

Today the more-options handlers in FileInfoPanel for deleteRecord, deleteDocument and copyDocument all call ViewSwitcher.getInstance().goBack() first. Then they post the real work to the grid with a delay, so the dispatch and refresh happen after the back navigation. That is right for the history page, where the view switcher owns the stack. The folder page is different. Its info panel is a tab of its own, so the switcher's back probably does nothing useful there, or goes to the wrong place. The panel needs a way back that the host page can supply.

I'll add a nullable field of type DocInfoView.BackListener, default null, and a private goBack() helper. The helper calls the listener's onBack when a listener is set and otherwise falls back to the view switcher. All three handlers go through the helper. I prefer this to having the panel work out which page hosts it, for example from locationType, because the folder page knows how to switch its own tabs and the panel shouldn't. The delayed dispatch order stays as it is, so work still runs after navigation. Other code has to change too: the folder page must set backListener when it builds its panel, and DocInfoView needs the BackListener interface if it doesn't have one. Tests should pin down that the listener is called on the folder page and the switcher is not, and that with no listener the history page still uses the switcher.